The account test for the login dialog checks that a cancel changes nothing and that a failed registration shows the login error. It does not check recovery. A later successful sign-in should still work, store the new user and replace the error on screen.

The test starts a server and opens the channels tab. It cancels the login dialog, then forces a failed registration. It then asserts that the sign-in label is the only thing shown and that the account_login_error text is on screen. It stops there. A flow that works once but gets stuck after an error, with a stale error text, a dialog that can't reopen, or a user that never gets stored, would still pass. Since no other code changes, I think the retry probably already works, and this extends coverage to prove it.

I'll rename the test to say the error stays until a retry. After the failure I'll call signInOnScreen with account("uid-bruno", "Bruno"). Then I'll assert that UserLocalSource now holds a user with userId 2L, which I expect because it is the server's second registration attempt. Last, I'll check that the first shown text is "Bruno", which shows the error state has been replaced.